The view injector for the hospital-test detail list row does not compile against the ButterKnife library. It refers to the Finder type and its lookup method by names that the library does not offer. The row holder's key and value TextViews need to bind again, with behaviour unchanged.

Right now the injector imports `butterknife.ButterKnife$Finder` and calls `finder.a(source, id)` for both ids. Neither name matches what source code can use. The finder is the nested `ButterKnife.Finder` type, and its lookup method is probably `findById`. The name `a` is unclear and does not fit the library's API. I am fixing the references and not adding a local wrapper or adapter class. A wrapper would only hide the mismatch, and the generated-style code should talk to the library directly.

The holder class name `ListItemDetailAdapter$ViewHolder` stays as it is. The null checks, the ids 2131493260 and 2131493261, and the IllegalStateException messages for 'key' and 'value' also stay. The same bad import and `a` call appear in the sibling injectors for the symptom, result and register adapters, so all of them get the same fix. A test should inflate the row and check that `key` and `value` are set. It should also check that a layout missing either id throws IllegalStateException with the existing message.